Several case-type algorithms still cast the result of `getEntity()` on typed id objects. Examples are the `(CharacteristicType)` cast around `CharacteristicType_Id("CM_ACAMT").getEntity()`, and similar `Account`, `ServiceAgreement` and `CaseStatus` casts. These casts are redundant clutter and should go without changing behaviour.

In this algorithm, the CM_ACAMT characteristic type id is built, its entity is fetched, and the result is cast to CharacteristicType before it goes to `ccbUtils.getCaseCharVal`. The cast exists only for that call. The sibling algorithms do the same with CharacteristicType, and also with Account, ServiceAgreement and CaseStatus. Because the same cleanup is being applied to all of them, `getEntity()` on these id classes probably already returns the matching entity type, which would make every cast a no-op that only adds noise and an import. So I will drop the cast and remove the CharacteristicType import, which is then unused. I will keep the CharacteristicType_Id import, because it is still used.

This should not change behaviour: the same entity is passed and the same char value is read. If some id type in the other files does not return a typed entity, the compiler will flag it. The existing tests around the cumulative bill amount lookup should still pass, and an empty or blank char value should still take the same branch.